Warnings across the codebase are sent to the reporting interface with a bare numeric level, almost always the literal 4. A few places use other bare numbers, such as 2 for a follow-up call with no message. Nobody reading the DXF TIN reader, the file utilities or the actions can tell what those numbers mean without looking up the interface. That makes mistakes easy and reviews slow. I want every call site to state the level by a readable name instead of a magic number. What users see in the report output, and when, must not change.

The DXF TIN reader calls reportable.report(4, ...) in many places. The calls cover a missing file, a generic read failure, unsupported LWPOLYLINE, a cancelled read, no 3DFACE or SOLID found, paper-space polylines, and each unsupported polyline flag bit (curve-fit 2, spline 4, 3D mesh 16, N-closed mesh 32, polyface 64). The same literal 4 shows up in TIFFileUtil, XMLUtil, SHPWriter, FGDUtil, DXFTuple, DXFCircle, DXF3DFace, LASHeader, NMEA0183ReadUtil, several actions and more. DMWriteUtil also sends a level 2 with a null message right after the out-of-memory warning. The number carries the meaning, and only the interface knows what that meaning is.

The fix I want is purely at the naming level. Each literal 4 becomes Reportable.WARNING, and the literal 2 in DMWriteUtil becomes Reportable.SEPARATOR, since that call is a message-less divider after the warning. I need to confirm that Reportable declares these as int constants equal to 4 and 2, or add them if it does not. Everything depends on that equality. If WARNING is anything other than 4, every message in the reader would change severity without any warning.

I considered turning the level into an enum. That would change the signature of report itself, so every implementer of Reportable and every caller would have to change together. Any code that switches on the int would need rewriting too. I also considered adding a warn(message) convenience method. That is also an interface change, and TIFFileUtil and XMLUtil already wrap report in their own private helpers, so it would add a third way to do the same thing. Static final int constants on the existing interface keep the signature as it is. They compile to the same value at each call site and need no change in implementers.

Control flow in the reader must stay exactly as it is. The empty-face case still reports and returns true, so callers keep relying on the count. Some IOException branches return true and others return false. Bits 2, 4, 16 and 32 are only reported, and bit 64 still sets isPolymesh. The paper-space check still fires only when the entity ends. I am changing the first argument only and leaving messages, e.printStackTrace calls and return values alone. The Japanese message texts must stay byte for byte the same, because users and possibly log scrapers see them.

Beyond this file, the same change has to reach every other caller that passes a bare level, so the code is consistent. A project-wide search for report calls with a numeric first argument tells me what still remains, including any multi-line calls where the number sits on its own line. Comments that say "level 4" or "level-2" can stay as they are, because the values do not change, though they could name the constants later.

A test should pin WARNING to 4 and SEPARATOR to 2, so that nobody renumbers them silently. For the reader, I would feed it a missing path, a DXF containing only LWPOLYLINE, and a polyline with flag bit 64 set. Each time, a recording Reportable should capture level 4 with the expected text, and the reader should return the same boolean it returned before.